The ad call factory has no way to create a video schedule call. Its factory method is commented out, waiting on video schedule request classes that now exist in the build. Callers that need to fetch a video ad schedule from an AdSchedule cannot get a ready-made, cancellable, tagged request from the factory the way they can for other ad calls. Restore this entry point.

AdCallFactory already builds the other ad calls, but createVideoScheduleCall sits inside a block comment with a WAITS note. The imports for VideoScheduleRequest and VideoScheduleResponseRequest are commented out too. The old body took a parameter of an unclear type, e5_2, and passed a `factory` named argument. Now VideoScheduleResponseRequest exists. It extends BaseRequest and takes `videoScheduleRequestFactory`, a nullable CancellationToken and `tags: Map<Any, Any>`. So I can re-enable the method as @JvmStatic and have it take the public AdSchedule type. I need to rename the named argument to match the constructor. The tags type now lines up with the factory's `Map<Any, Any>` default, so no conversion is needed. I also need to import AdSchedule and drop the WAITS comment. The note mentions shopping personalization calls as well, and that is probably a separate question worth a look.

I could keep the method hidden until every related call is ready, but the video path now compiles on its own. The related edits to the request classes, such as parseBody, BaseRequest and the sdkVersion property, have to land together with this. A test should confirm that the factory returns a VideoScheduleResponseRequest carrying the given token and tags, and that the defaults of a null token and an empty map work when called from Kotlin.